Across the feed and album UI code, view visibility is set and checked with bare integers, such as setVisibility(0), setVisibility(8) and getVisibility() == 0. This happens in FeedLeftThumbElement and in several banners and adapters. Readers have to remember that 0 means VISIBLE and 8 means GONE, and one file even carries a comment to explain it. I want every one of these calls to use the named View visibility constants, so the intent is plain and a mistaken literal is easy to spot. Runtime behaviour must stay exactly the same.

In FeedLeftThumbElement, the code that binds the root view, the thumbnail, the title and the summary shows or hides each view by calling setVisibility with 0 or 8. The rootView is set to 0 after updateView, and set to 8 in the view getter when hasContent() is false. The thumb image is hidden when the picture info is null, and again when the image type or URL conditions fail. The title and summary CellTextViews are hidden when the cell or its display text is empty. The values are correct, but they hide the intent. The same pattern appears in FeedBlogTitleElement, VisitNofityBanner, PhotosGuideBanner and TravelPhotoListAdapter. The isBannerShown methods in those banners also compare getVisibility() against 0.

My fix is a mechanical substitution. Every 0 passed to or compared with visibility becomes View.VISIBLE, and every 8 becomes View.GONE. I keep the control flow exactly as it is. That includes the ternaries in FeedBlogTitleElement and VisitNofityBanner, and the odd duplicated permission check around permissionIcon, because a readability pass should not change behaviour. I considered wrapping these calls in a small show/hide helper, but that adds indirection for no gain. The framework constants are already the idiomatic form. FeedLeftThumbElement already implements View.OnClickListener, so View is in scope there. In the other files I still need to confirm that android.view.View is imported, or compilation breaks.

I need to watch for literals that are not visibility values. The conditions in bindThumbImage, such as i != 24, k == 3 and j != 5, look like image or feed type codes. They must stay untouched even though they are small integers next to visibility calls. The same goes for the resource IDs passed to findViewById, the columnCount != 4 check, and the bannerType case 11. View.INVISIBLE is 4, and I only replace 0 and 8, so no call should ever become INVISIBLE. VisitNofityBanner has a comment stating that 0 is VISIBLE and 8 is GONE. Once the code says so itself, that comment no longer adds anything, so it can probably go. The other explanatory comments describe behaviour, not literals, so I leave them. Further files carry the same pattern and get the same treatment.

Because View.VISIBLE is 0 and View.GONE is 8, compiled behaviour is identical. Existing tests should pass unchanged. If any test covers this, it should pin down the visible and gone states: hasContent() false gives GONE, an empty title or subtitle gives GONE, a null picture info gives GONE, and isBannerShown() returns true only when the root view is VISIBLE. After that, a project-wide search for setVisibility with a numeric argument should find none.